When a downloaded item is moved from its temporary file to its final location, a failure partway through the copy leaves the input and output streams open. A failed rename of the hidden copy is also ignored, so the move reports success and the temp file gets deleted. The move should always release its streams, and it should report failure when the final rename does not succeed.

The move opens an input stream on the temp file and an output stream on a hidden-named output file, then copies in 1024-byte blocks until read returns 0 or -1. Only after that does it close both streams, and those closes are reached only on the success path. If openOutputStream throws, the input stream stays open. An exception during read or write leaks both. The comment says any exception makes the move report false, so the failure is reported, but the file handles are not released. After the copy, the return value of outFile.rename(fullName) is discarded. The code then goes on to delete inFile. A failed rename therefore leaves only the hidden copy, and the caller is probably told the move worked.

I'll wrap the open and copy in try/finally. The input close runs first, and a nested finally closes the output even if the input close throws, guarded for null because opening the output may itself fail. If the rename returns false, I log the target name and return false before inFile.delete(), so the temp file survives. Tests should cover a rename that returns false, checking that the result is false and the source still exists. They should also cover a write that throws, checking that both streams get closed.